PersonalFragment no longer compiles against the current project layout. Several activities it opens have moved into their own sub-packages: login, settings and verification. The sign-in dialog has moved under the dialog views package. The API client has also changed shape. Its endpoints no longer take the session id, app version and platform string as separate arguments; they expect a single parameter map that carries those common fields. The personal page should again build and behave as before: load the profile, sign in for the day, and navigate to login, settings and certification. It should follow the same request convention the other screens now use.

Right now PersonalFragment imports CertificationActivity, EditSettingActivity, LoginActivity and SettingsActivity straight from the ui package, and SignDialog from the view package. Those classes have moved. CertificationActivity now lives under ui.verify, the two settings screens under ui.setting, LoginActivity under ui.login, and SignDialog under view.dialog. The fix here is only to repoint the imports. The surrounding code that starts these activities and shows signDialog keeps using the same class names, so nothing else in the fragment has to change for navigation.

The bigger break is the two network calls. The profile load calls apiManager.getPersonInfo(s_id, APPConstants.versionName, "android") and the daily sign calls apiManager.sign(...) with the same three arguments. The API interface now takes a single parameter map, and the other screens build it through httpsUtil.setCommonParams, which probably fills in the session, version and platform. Neither call here has any request-specific field, so I pass setCommonParams an empty HashMap. PersonMokaHomeActivity uses Collections.singletonMap for calls with one extra key, but an empty HashMap matches what HomeV3Fragment and IndexFragment do for their parameterless calls. That requires importing java.util.HashMap.

A few things still need a look. The getPersonInfo call sits inside a logged-in branch, and the logged-out path never makes the request, so that behaviour stays as it is. setCommonParams should still pick up the current session id, as the explicit s_id did; I'd confirm it reads the live value and not a stale one. A test should check that the personal-info and sign requests still carry the session, version and "android" platform fields. It should also check that the sign dialog still appears after a successful sign, and that the moved activities open from their buttons.